TransactionRealm and other Realm model classes implement proxy interfaces under app.realm.proxy whose names do not match what Realm's annotation processor generates. The models should implement the real generated proxy interfaces so the project compiles and Realm can bind its proxies to them.

TransactionRealm currently imports and implements app.realm.proxy.TransactionRealmProxyInterface. Realm's annotation processor generates one proxy interface per RealmObject subclass in the io.realm package. Its name is the class's fully qualified name with dots turned into underscores, followed by "RealmProxyInterface". The referenced interface probably does not exist, so the class cannot compile. The correct target is io.realm.com_dalrovex_sales_feature_modules_clients_menu_realm_db_transactions_transaction_TransactionRealmRealmProxyInterface.

I could hand-write interfaces under app.realm.proxy instead, but they would drift from the generated accessors. The fix is to point at the generated name directly. It has to match the package path exactly, including the doubled "Realm" for classes whose names end in Realm.

The same correction is needed across the other models, including TransactionConfigRealm, PasswordResetRealm, TABillRealm, CapturePaymentRealm and LoanApplication, each with its own package-derived name. Some of those currently use short names like x1 or a6, which are unclear. Any realmGet$/realmSet$ calls in the class bodies probably rely on the interface and still need a look. A build plus a write-and-read round trip of a TransactionRealm should pin this down.